When the file copy/move progress screen finishes, it closes the same way whether the transfer worked or failed, so the screen that opened it cannot tell whether to refresh its listing or report success. The caller should get a success result only when the operation actually succeeded. This screen also needs to keep working now that file list items hand out a standard document-file type, and the clipboard contents are read from the page that now owns them rather than from the old file browser.

Right now the worker for modes 5 and 6 walks FileBrowser.getClipboardItems(), takes each item's node as the unclear type a_2, copies it with FileOperations.copyNodeTo, and records the target using node.c(). Mode 6 then calls node.a() after each successful copy to finish the move. Either way, the loop stops at the first failed result. After that, MediaFileScanner.scanFiles runs and finish() is called unconditionally. No result is ever set, so the caller always sees the default, cancelled outcome.

FileItem2.getFile() and FileOperations.copyNodeTo now work with DocumentFile, so this code has to follow: getName() replaces c() and delete() replaces a(). The clipboard is now read through FileItemPage.getClipboardItems(). I still need to check that FileItemPage exposes that method with the same contents. For the result, I keep the existing flow so that scanning and finish() still run on failure, and call setResult(RESULT_OK) just before finish() only when result is non-null and isSuccess(). The null check matters because an empty clipboard never assigns result. Because the loop breaks on the first failure, a successful final result means every item got through. The earlier modes also assign result, probably the same way, and that is worth a look so the success flag means the same thing there. I prefer a plain result code to passing the target list back in extras, since callers only need to know whether to refresh.

A test should cover four cases. A successful copy and a successful move should each return RESULT_OK. A failing item should stop the loop and leave the result cancelled. An empty clipboard should not report success.